The screen for uploading pictures of a map marker has no end-to-end coverage, and it seems to misbehave when the user opens the album and comes back without picking anything. A cancelled pick should add nothing to the grid. Two real picks should each show up, and submitting should send a report for that marker with exactly the picked files and then close the screen. This flow matters because it is how users send photos of a place from the guide's marker "more" menu. Right now a regression in the result handling or the upload would go unnoticed.

The research test class already drives the study screens under Robolectric. Its run helper idles the main looper in 250 ms steps, and between steps it sleeps briefly on the real thread so that background work, such as calls to the local test server, can land. Nothing there touches UploadPictureActivity. That screen is opened from a marker's "more" menu on the guide's audio page, with extras for scenicId, markerId and markerName. It shows a grid in which the last cell asks for a new picture. Tapping that cell opens a dialog with an album option, which in turn starts an ACTION_PICK activity for a result.

I suspect the cancelled-pick path. A RESULT_CANCELED coming back with null data should leave the grid alone. If the handler reads data without checking the result code, the user either gets a blank entry or a crash. I'll fix whatever the activity needs in its own file. I also need to check whether `binding` and `adapter` can be reached from a test, because the test reads `upload.binding.recyclerViewUploaded`, `upload.binding.tvSubmit` and `upload.adapter.dataList`.

For the test I'll build the activity directly with Robolectric.buildActivity and the same extras the guide would pass. Pushing the whole guide UI down to a marker menu would be slow and would also depend on map rendering. I'll sign in first with the existing launch helper, since the upload is probably tied to a user. The pictures will be real PNGs written to the cache dir with slightly different colors, so the decoding and upload code gets genuine files to work on. I'll deliver them as file Uris.

The loop goes through three picks: a picture, then nothing, then a picture. Each round waits for the grid to have children and clicks the last child, which is the add cell. It then clicks tv_album on the latest dialog. Next it drains nextStartedActivityForResult until it finds the ACTION_PICK intent. Other started activities may come before it, and generateSequence with firstOrNull skips past those. The result goes back through receiveResult. The expected size of dataList is 3, meaning two pictures plus the add cell. That number assumes the adapter keeps the add cell in its data list, and I should confirm that in the adapter. Submit has to be enabled at that point.

After submit, the activity must finish within the wait. The server side gets checked by reading store.json from the walkman.server.dir property. It has to contain the markerId "m-up" and a files count of 2, so a dropped cancel that still slipped through would show up there as well. This likely means the test server has to record upload reports in that form, so that part probably changes outside this class too.

Two small adjustments here. The sleep inside run goes from 15 to 40 ms, because a multipart upload of real files takes longer on the wall clock than the JSON calls did, and the step count is unchanged. The java.* imports move up ahead of the org.* imports, together with new imports for Bitmap, Uri, RuntimeEnvironment and ShadowActivity. I'll also save a screenshot of the upload screen before submitting, the same way the other tests save theirs.